Screen navigation is scattered across ToastUtils, a helper named for showing toasts. Its names are misleading: showMessage actually opens a search screen. The user-face tap in UserInfoActivity should open the photo preview through a clearly named navigation helper, matching the other screens.

Today, when the user's face is tapped in UserInfoActivity, the code reads userInfo.UserFace. If the URL is non-empty it calls ToastUtils.viewImage(this, faceUrl) to open an image viewer. So navigation sits in a toast utility. That makes call sites hard to read, and some names elsewhere are plainly misleading, such as ToastUtils.showMessage(this, 3) opening a house search. The other activities are moving the same way, with most intent launches going to the matching method on the navigation helper in com.dortavel.utils. Here the matching method is startPreviewPhoto.

I keep the null check on userInfo and the TextUtils.isEmpty guard exactly as they are, so an empty URL still does nothing. I leave the ToastUtils import alone, since other code in this activity probably still shows toasts with it. I am not moving every ToastUtils method at once. CircleFansActivity, for example, still calls ToastUtils.startFansList, so any leftovers need a look later. A check should confirm that tapping a face with a valid URL opens the same preview screen as before, and that an empty URL opens nothing.